The emoji screen's class is still called EmojiPanel2. That name says nothing about its job, and it is easy to confuse with EmojiPanel, which is the group strip under the grid. The class should be renamed to say that it is the screen handling emoji keys and touches. Every caller and test must then refer to the new name. Behaviour must stay exactly as it is.

Today the screen that the emoji function key opens is EmojiPanel2. Many places reach it by checking and casting inputView.currentScreen, including EmojiPanel's item selection, EmojiCategoryView's tab handling and SelectEmojiListener. TabSelectCallback, DiyPluginCallback and EmojiRecommendCard hold a reference to it. The tests reflect into it by field name ("bottomBarRect", "pageRect", "currentRow") through the Views.rect helper and field(). The "2" suffix next to EmojiPanel makes it unclear which class is the whole screen and which is the strip. So I am renaming the class to EmojiKeyHandler. I am not merging it into EmojiPanel, because the two classes have different jobs.

This is a pure rename. The method names selectItem and onTabSelected stay, and so do the private field names, because the tests read those fields by reflection and a renamed field would break them without any compile error. Every instanceof check, cast, import, field type and constructor parameter has to move to the new name. Any other references outside the files I am touching still need a look. In EmojiPanelTest only the type changes. The test should still check that FUNCTION_7 sets imeConfig.type to 50, that the current screen is an instance of the renamed class, and that the strip and grid taps behave as before.